Two problems in the HTTP layer need fixing. First, request objects that go to the same URL with the same body bytes do not compare equal, and their hash depends on the "id" parameter. So RPC calls that differ only by id can look alike or different in sets and caches, seemingly at random. Second, the client's extra 301/302 following is limited to a few redirects over the client's whole lifetime, not per request. After the first few, later requests stop following redirects. Both should behave per request, and tests should lock this in.

Right now `HttpRequest2.equals` compares the body with `body.equals`. On a byte array that is reference identity, so two requests built with identical body content are never equal. Meanwhile `hashCode` mixes in the "id" param, which `equals` does not look at. That breaks the equals/hashCode contract and makes sets misbehave. I want both methods to use the same inputs: the url and the body's content, using `Arrays.equals` and `Arrays.hashCode`. That way the id param has no effect on identity. The test builds two requests with the same url and body and different ids. It asserts they are equal and that a `HashSet` of the two has size 1, which exercises both methods.

`RedirectLimitHandler` keeps `redirectCount` as an instance field that nothing resets. After four redirect checks, every later request on that client loses the 301/302 fallback, and concurrent requests share one counter. I don't want to add a reset hook. Instead I'll store the count in the `HttpContext` of each request, so each one starts at zero. The existing rule stays: after the increment, the fallback applies only while the count is below 5.

In the test I use a POST request with a 302 response. The default handler probably declines that on its own, so the result depends on the fallback. For five separate fresh contexts, calls 1 to 4 should return true and call 5 false. Repeating this per context shows the count does not carry over from one request to the next.